The splash screen's consent handling relies on internal consent SDK entry points and on interfaces with unclear names such as k4.e_2, k4.h_2 and k4.c_2. The "consent required" check compares against a bare 2. Anyone reading it has to guess what each type and callback means, and any update to the consent library could break it. I want the consent flow written against the public User Messaging Platform API, with named listener interfaces and named consent status values. Behaviour should not change. The code should be readable and should keep building against the published library.

Right now ConsentListener implements four interfaces with unclear names. Together they serve as the consent-info-update callbacks and the form-load callbacks. When the info update succeeds, it checks isConsentFormAvailable() and whether getConsentStatus() equals 2. A comment elsewhere in the class says 2 means required. If both hold, it loads the form through zza.zza(splash).zzc().zzb(...). Otherwise, and on any failure, it calls loadInterstitialOrNavigate(). When a form loads and status is still 2, it shows the form with a ConsentFormListener.

The underlying need is that none of this goes through the library's public surface. The internal zza/zzj types and the k4 interfaces can change between releases without notice. The public UMP API offers the same operations: ConsentInformation's success and failure listeners, UserMessagingPlatform's form-load listeners, FormError, ConsentForm, and UserMessagingPlatform.loadConsentForm. The consent status constant then names its meaning directly instead of relying on a comment. I'm swapping each type for its public equivalent one-for-one rather than restructuring the flow. That way the control flow stays identical and is easy to check by eye.

The swap can't stop at this class. SplashActivity stores consentInformation as zzj and builds request parameters by poking a field on an opaque builder. That becomes ConsentInformation, obtained from UserMessagingPlatform.getConsentInformation, and ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false). ConsentFormListener's a() callback becomes onConsentFormDismissed(FormError), and it loads the form through the public call. It keeps its current behaviour of reloading and then navigating immediately. The same cleanup of unclear names touches the banner, click-listener and receiver classes used by other screens. The offline path, which skips consent entirely, stays as it is.

A test should pin down three things. First, when consent is available and required, a form load is triggered instead of navigation. Second, when consent is not required or no form is available, loadInterstitialOrNavigate() runs. Third, each failure callback also navigates. For loaded forms, it should check that show() is called only when the status is REQUIRED.